The model.ListItem class is really a tappable on-screen button. It carries a position, size, text, an action and a pressed state, and it is used for dialog yes/no buttons and the menu's back, library, book and gears buttons. The name misleads anyone reading the code. It should be named for what it is across the project, with no change in behaviour.

ListItem in the model package holds x, y, a width and height, text, an action and a pressed flag. Its constructors take no arguments, text, or a width and height. MessageDialog keeps its primary and secondary buttons as ListItem. MenuView stores its header and footer buttons and hit-tests them as ListItem. Dialog actions like this delete-file confirmation build their yes/no buttons from it. Nothing about it is a list entry, so I'm renaming the class to Button in the same package and keeping every constructor and field as they are.

The rename is mechanical, but it has to cover every reference or the build fails. That means imports, field and parameter types, and the casts from MenuView's Vector. It also means fully qualified uses such as new model.ListItem("OK") in ProfileSettingsMenus and the types in the tests. Other callers probably exist and still need a search. No new test is needed. The existing dialog and tap tests should compile against Button and pass unchanged.